In the home question fragment, the back arrow's click handler is named as if it clears something, yet it navigates back. Anyone reading or wiring up the screen is misled about what the button does. The method that attaches the click listeners is also hard to follow: it re-reads and null-checks the view binding once per button, giving five copies of the same guard around five listener attachments. I want this cleaned up so the handler's name matches its behaviour and the setup reads simply. Nothing the user sees should change: the same buttons trigger the same actions.

Right now `bindClickListeners` reads `this.binding` into a local variable and checks it for null. It does this separately for `ivBack`, `tvContact`, `vQuestion1`, `vQuestion2` and `vQuestion3`. Each check calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then has a `throw null` after it. The last button has the check turned around into an if/else, so the method ends with a different shape from the rest. The `ivBack` listener calls a static handler named `onClearClick`. That handler only checks its argument and calls `this$0.getNavigator().back()`, and its doc comment says it closes the host activity. So the name describes neither the button nor what the handler does.

The repeated reads are what hides the intent. The binding is a field, and nothing between the listener attachments assigns it. Reading it once at the top gives the same value every later read would have given. The first check already stops the method if the binding is null, so a null binding still fails before any listener is attached, and that is what the doc comment should say. I'll keep one local, one guard, and attach all five listeners through it.

The `throw null` lines are dead code. `throwUninitializedPropertyAccessException` always throws, so nothing after the call ever runs. Dropping them doesn't change behaviour. The local is always assigned before use, so javac has nothing to object to. I also considered keeping the if/else form and nesting everything inside the non-null branch. It only adds indentation, and the early guard reads more plainly.

I'll rename `onClearClick` to `onBackClick` and update its single caller in the `ivBack` listener. The method is private and static, so nothing outside this class can reference it. I'll keep the doc comment about closing the host activity as it is. The contact and detail handlers keep their names and bodies. The comment about each question item passing its own position as the index must stay next to the three question listeners, because that mapping (`vQuestion1` to `onDetailIndex0Click`, `vQuestion2` to index 1, `vQuestion3` to index 2) is easy to break when moving lines around. I'll check that the mapping comes out unchanged.

The same repeated-read pattern shows up in `YzmLogoffDialog` and `YzmHomePermissmonsTipsDialog`. Each has a second read and an if/else around `btnConfirm`, plus a `throw null` after the first guard. I'll collapse those the same way so the screens stay consistent. Their `Companion` objects are built through a synthetic constructor that takes a `DefaultConstructorMarker`. That constructor can go once they call the private no-arg constructor directly, and then the import is unused. `LoadingDialog` and `PermissionTipsDialog` get similar tidying: one `Window` read instead of several, named constants instead of raw numbers, and no redundant casts. None of this should change runtime behaviour.

For tests, I want a check that a click on `ivBack` calls the navigator's `back()`, and that `tvContact` reaches the contact handler. Each question view should open its own index: 0, 1 and 2 in that order. A fragment whose binding was never set should throw `UninitializedPropertyAccessException` from `bindClickListeners`, with no listener attached to any view. The two dialogs need the same checks for cancel and confirm.